The disposable-effect handler still calls `putHandler` on the navigation view model in each branch where it registers a back/navigation callback. The view model's registration entry point is now named `registerHandler`, so this file is out of step with it and needs to follow the rename. Every branch of the handler should keep its current behaviour. The same conditions should decide when a handler is attached, the same handler objects should be passed, and the same deferred cleanup action should be returned. Only the call into the view model should change, so the file matches its API again.

Each case of `DisposableEffectHandler` follows the same shape. Some branches first reset `stateA` to `Boolean.FALSE` or to null. Each branch then checks a condition: either a state's value is non-null, or, in the last branch, `mutableState3`'s boolean is false. When the condition holds, it hands `callback` plus a small handler object (`ThemeContent`, `FlagSetter`, `StateSetter`, `StateSetter4`) to `navigationViewModel.putHandler`. Every branch then returns a `DeferredInvokeAction` that wraps the view model, the callback and a branch-specific id, probably so the registration is undone on dispose. The problem is only the name: registration on the view model is now called `registerHandler`, and the five call sites here still use the old name.

The fix is a mechanical rename at all five call sites. Nothing else changes: the arguments, the guarding conditions, the state resets before them, and the `DeferredInvokeAction` returns stay exactly as they are. I could keep `putHandler` as a forwarding alias on the view model instead of touching callers, but that leaves two names for one operation. Updating the callers keeps the API singular. I still need to confirm that `registerHandler` has the same parameter types and semantics as `putHandler` did, especially whether re-registering the same callback replaces the earlier entry. I also need to check whether other callers or the matching removal path referenced by `DeferredInvokeAction` need the same attention.

A test should drive each branch with the guarding state both satisfied and not satisfied. It should check that the view model receives a registration for `callback` only when the condition holds. It should also check that invoking the returned disposal action clears that registration, so the rename provably keeps registration and cleanup paired.